The about screen still uses the old tracking entry point (tracking.EventTracker.track) and an old text category (TextCategory) when it confirms a clipboard copy. Other screens are moving to the shared analytics tracker and the common toast utilities. This screen should be brought in line so that link clicks are recorded the same way, the copy confirmation uses the shared toast path, and the old tracking module can eventually go.

Right now AboutActivity imports EventTracker from tracking and TextCategory from category. When the primary or secondary link item is clicked, it calls EventTracker.track with pageName plus a decoded suffix, then opens WebActivity with the matching URL resource. After copying content to the clipboard, it calls TextReporter.dispatchText with TextCategory.DEFAULT. The wallet callback, the withdraw dialog, the novice reward dialog and BriveLinActivity are all moving to app.analytics.EventTracker.trackDownload for their events, though the novice reward dialog also uses trackClick for some. They also send toast-style messages through TextReporter.dispatchText with ToastUtils as the third argument. Leaving this screen on the old names keeps those dependencies alive.

The fix is to switch the import to app.analytics.EventTracker and call trackDownload for both link clicks. The pageName-plus-decoded-string argument and the WebActivity navigation stay unchanged. The TextCategory import gives way to app.common.ToastUtils, which is passed to dispatchText. I still need to confirm that dispatchText accepts ToastUtils in that position, since every other call site now does this. I also need to check whether anything else in the project still imports tracking.EventTracker or category.TextCategory before either can be removed. A test should check that each link click records exactly one event named from pageName and still launches the right URL. It should also check that copying still fills the clipboard and shows the confirmation.